The logger setup in the MBean server factories relies on a class-loading helper with an unclear, hard-to-read name and a clumsy exception variable. Readers stumble over it. I want a plainly named helper that makes the code easier to follow, with no change in behaviour.

Oc4jMBeanServerFactory has a package-visible static helper, class$. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause through initCause. The class uses it once, to build logger_ for TraceLogger. The name says nothing about what the helper does, and the catch variable, classnotfoundexception, is needlessly long. I'm renaming the helper to classForName and the variable to e, and leaving the body as it is.

I could drop the helper and use a class literal for the logger. But the helper has package visibility, so other code in the package might call it; that still needs a look. Keeping it and only renaming is the smallest step. IasMBeanServerFactory has the same helper and uses it both for its logger and for loading com.dorbevel.security.User, so I rename it there too and keep the two factories consistent. A test should check that both factories still initialise their loggers. It should also check that a missing class name still raises a NoClassDefFoundError whose cause is the ClassNotFoundException.